In the logistics storage detail list, typing a normal-item count with more digits than an int can hold (for example "99999999999") crashes the screen. Such input should be handled like any other count above the return quantity: capped, with the "正常品不能大于退货量" toast, and with the damaged count left at 0.

Right now afterTextChanged parses the text with Integer.valueOf. Empty input becomes 0, and one leading zero is stripped first. Integer.valueOf throws NumberFormatException for any value past int range, and nothing catches it. So a long string of digits kills the watcher, and probably the activity, before the capping logic that follows ever runs. That capping logic already clamps normal to the return quantity and shows the toast.

I'll wrap the parsing in a try and set purchaseBean.normal to Integer.MAX_VALUE on NumberFormatException. The existing cap then treats it as "too many", and no second path is needed. Putting a max length or digits-only restriction on the EditText would not cover pasted text as cleanly, and it leaves the parser fragile. I'll update the comment to match. A Robolectric test should enter "99999999999" on the first row and check two things: the latest toast reads "正常品不能大于退货量", and the row still shows "折损品：|0".